The XPDL repository holder only exposes the repository folder path, so code that needs a loaded package definition has to go to the workflow engine directly. Callers such as process creation need to find the newest version of a package by id, a specific version, or the package that defines a given process definition. They also need the exact package version a running process instance was created from. I want these lookups available through the repository holder in one place, with engine failures surfaced clearly.

Right now XpdlPackageManager is just a holder for the static XPDL_REPOSITORY_ABSOLUTE_PATH string, set at start. It gives no way to read package definitions. The new ProcessService needs one case in particular. When a ProcessBuilderDefinition carries no package id, it has to find the package that defines the process definition id before it can call createProcess on the connection. That lookup should live next to the repository rather than in each caller, so I am adding a shared INSTANCE with getInstance() instead of yet more statics. That way callers depend on an object they could later swap out.

For the lookups by id, by id and version, and by process definition id, I delegate to WorkflowEngine. Any exception gets wrapped in an IllegalStateException that names the package or the repository. Callers like createProcess then see an unchecked failure, and null stays the meaning of "not found"; ProcessService already checks for null and throws IllegalArgumentException. A null version means the newest version.

For running instances I go through WorkflowEngine.getWorkflowProcess(st, process.key(st)).getPackage(). This gives the version the instance was created from, not the newest, which matters once a package is redeployed. The SharkTransaction variant lets code already inside a transaction reuse it and keeps BaseException. The processId variant opens its own transaction and releases it in a finally block even when the lookup throws. Tests should cover a null result for an unknown definition, version selection, and an instance still resolving to its original version after a newer one is loaded.